The login view models no longer build against the current shared login APIs. The LoginState variants are now reached through their INSTANCE singletons, and PopupHelper.showPopupError now takes errorTitle and errorMessage. The provider-result handling must compile against these and still behave as before, because the login flow is broken until it does.

In parseProviderResults I set loginMutableState to LoginState.Loading before the when block. The Cancelled and Error branches set it back to LoginState.Initial and return early, and the success paths reach the final reset to Initial. Those bare references no longer resolve, so each one becomes LoginState.Loading.INSTANCE or LoginState.Initial.INSTANCE. The Error branch calls popupHelper.showPopupError with the named arguments user and error. Named arguments break when a callee renames its parameters, so that call fails too. I could switch to positional arguments, but I keep them named as errorTitle = null and errorMessage = providerResult.message, because a bare null is hard to read and the names show that the result message goes into the message slot, not the title.

The control flow stays the same: every branch still ends at Initial, and the popup is still shown inside withContext(mainDispatcher). The same updates are needed in BaseLoginViewModel's initial state and finishLogin, and in the email and password view models. A test should drive each ProviderResult variant and check that the state goes from Loading back to Initial. For Error, it should also check that the popup gets a null title and the result's message.